The activity classes still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, EditText, Button or TextView. These casts are redundant now that findViewById is generic, and they add clutter and IDE/lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In LoginActivity.initWidget the toolbar, ed_account, ed_pwd, btn_login, btn_forget and btn_regis are each fetched with a cast like (EditText) findViewById(...). The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the type is inferred from the assignment target and the cast does nothing except trigger "redundant cast" warnings. Dropping the casts keeps the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment. The toolbar local is declared final with type Toolbar, so inference works there too.

The same pattern appears in RegisterActivity, ForgetPwdActivity, ReleaseActivity, SearchActivity, RegisteredTrademarkActivity, AddApplicantActivity and probably other screens, so I'll clean those up together. In RegisteredTrademarkActivity I'll also import org.xutils.common.Callback instead of spelling out the fully qualified name. No behaviour changes, so the only check needed is that the build compiles and each screen still inflates and wires its click listeners.